Fragments built on the shared base fragment have an awkward, partly misleading API. The binding is a public nullable field, so every screen writes `binding!!` or null checks, and any subclass can overwrite it. The helper that actually hides the loading indicator has a name suggesting a refresh, and there is no matching way to show the indicator. Subclasses cannot add their own onDestroy cleanup. There is also no shared hook for screen-view analytics. I want a non-null, read-only binding for subclasses, clearly named message and loading helpers, an overridable onDestroy, and a common place for screen-view events.

Right now the base fragment exposes `var binding: DB?`, which is public and writable. It inflates into that field in onCreateView, and `bindingLazy` wraps it as `lazy { binding!! }`. `requireBinding()` reads through that lazy. The lazy caches the first inflated binding, so the existing comment says it still returns the old one after onDestroy nulls the field. `refreshHomeActivity()` only calls `hideLoading()` on the host HomeActivity, so its name is wrong. Nothing forwards `showLoading()`. onDestroy is marked final, which blocks subclass cleanup.

I'm making the backing field private as `inflatedBinding` and putting a public non-null `binding` getter in front of it that reads `bindingLazy.value`. That way `binding` and `requireBinding()` return the same object, and subclasses can no longer assign to it. I'll rename `showToast` to `showMessage`, replace `refreshHomeActivity` with a `showLoading`/`hideLoading` pair that delegates to the host activity, drop `final` from onDestroy, and add an empty open `sendScreenView()` that screens can override. The activity base class is also moving its binding to a non-null form, so the two bases stay consistent.

These renames and the type change break callers. Every subclass that calls `showToast` or `refreshHomeActivity` needs updating. Any subclass that assigns to `binding` will no longer compile. Existing `binding!!` and `binding?.` uses still compile but become redundant on a non-null type. All of these call sites still need a look across the fragments. Subclasses overriding onDestroy must call super, or the field is never cleared.

A test should check three things: `binding` returns the same instance as `requireBinding()` after the view is created, the two loading helpers reach the matching HomeActivity methods, and a subclass can override both onDestroy and `sendScreenView`.